When a user reports a client profile and picks the "other" reason, the free-text explanation they type is not sent. The report carries the radio label instead, and the other flag stays off. Reports should carry the typed explanation and mark it as the other reason.

In submitReport the checked RadioButton's text is compared with activity.getString(R.string.other). If they match, the text from editReason becomes the reason and other is set to true. The catch-all option's label probably comes from R.string.others, not R.string.other. If so, the equality never holds, the else branch runs, and the typed text and the "1" flag never reach the server. I'll change the comparison to R.string.others and update the Javadoc so it names the right string.

A sturdier approach would compare the checked button's id instead of its displayed text, since text matching depends on locale and wording. That would mean touching the layout and the id lookup, and the fix here is only the string mismatch. I still need to check the radio layout to confirm it really uses R.string.others and that no translation breaks the match.

A test should check that picking the others option sends the editReason text with other set to true. It should also check that any other option still sends its own label.